When the order-source request fails in the finance tab screen, nothing happens and the user isn't told. When the update APK download ends in error, the progress dialog closes with no message. If the screen is closed mid-download, the download and its dialog are left running. Users need visible failure feedback, and a closed screen should release its download.

Right now the OnRequestException handler for HttpNetwork.getOrderSource in FinanceTabActivity is an empty lambda, so a failed fetch leaves orderSourceList unset and gives no sign of trouble. In the download listener's task-end callback, showProgressDialog(false) runs and only EndCause.COMPLETED leads anywhere, to Utils.installApk. Every other cause just closes the dialog. The activity also has no onDestroy. The DownloadTask in task and the progressDialog can therefore outlive the activity, and a later callback would touch a finished activity.

I'll show ToastUtil toasts ("订单来源获取失败" and "下载失败"), matching what the sibling activities now do. I'll toast only on EndCause.ERROR, not on every non-COMPLETED cause, so a cancellation the user started doesn't show "下载失败". The new onDestroy calls the existing cancelDownload, dismisses and nulls progressDialog, then calls super. ToastUtil needs importing here if it isn't already. A test should check that a failed order-source request shows the toast, that a download ending in ERROR toasts while a cancel does not, and that destroying the activity cancels the task and dismisses the dialog.